The site project tree caches the webproject and template paths. When the current site changes, the paths are not recomputed, so the tree keeps showing the previous site's folders. The paths should follow whichever site is current on each call.

On every call, SiteProjectTree initialises a CMSManager and overwrites this.siteId with cmsManager.getSiteID(). The branch that recomputes siteWebprjPath and siteTemplatePath only runs when one of the three values is null or blank. The object is Serializable and probably lives in the session, so once the paths are filled they stay put. If a user switches to another site, siteId updates but the paths still point at the first site. That is the stale tree.

The fix is to remember the old siteId before overwriting it, then also recompute when the new id is not equal to the old one. I keep the null check first so the equals call cannot throw. A null previous value also counts as a change, so the first call behaves as before. I prefer this to recomputing on every call, because the lookup inside the try block may be costly and a site change is the only trigger that matters. Tests should check that switching sites refreshes both paths, and that repeated calls for the same site do not recompute them.